In the serial ordering servlet, the pre-processing steps for adding (inputVNDBATCH) and editing (editVNDBATCH) serial subscription catalogue entries run their query and render the form for any logged-in user. An operator who may only list catalogues can still open these add and edit forms. Each form should be refused unless the user holds the matching add or modify right, and fully privileged users should see the form as they do today.

Right now, in SerOrder, the inputVNDBATCH and editVNDBATCH branches go straight to DbUtil.doSEL with the posted sql, mod and xsl. They merge the result with sessionXML and show the page, and they never check a privilege. I'll guard each branch with us.hasPriv: SerOrder_newVNDBATCH for input and SerOrder_updVNDBATCH for edit. On failure each calls xmlUtils.errorHTML with a message saying the user lacks the right to add or modify catalogue information, closes the connection and returns. That early exit has to close con itself, because it returns before the query and the normal page output run. Checking inside each branch, rather than once at the top, keeps the add right separate from the modify right.

In AcqJobsTest I'll use the listOnlyOperator helper and post each command with a two-statement sql joined by "]]". The test should assert the specific refusal text for each command. It should also check that the default privileged user still gets a document containing a ROWSET, so the guard doesn't block legitimate use.